Accepting a trade invite should be refused when the player's bag has no free slot. The notice should appear and the invite should not go ahead. Today the guard calls an inventory method whose name says nothing about free space, so this check is unclear and may be unreliable.

The invite click handler throttles clicks to one per 200 ms using GameView.lastSyncTime. It then bails out with a notice built from string ids 2131362803 and 2131362656 if currentMap2, its equipment, or a negative result from equipment.isWearable() says there is nowhere to put things. Otherwise it pops the current panel and shows the dialog. The name isWearable describes an item property, not bag capacity, so anyone reading the guard cannot tell what it checks. The other places that gate on bag space (buy, trade panel, order detail) each call a vaguely named method (getCount or getIndex) for the same check.

I'll switch this guard to a clearly named method, findEmptyBagSlot, keeping the same "less than zero means no slot" test and the same notice. I'll also move those sibling call sites onto it, so every "is there room" check reads and behaves alike. The neighbouring renames of count and lookup methods belong with this. The null checks on currentMap2 and equipment stay first. A test should show a full bag raises the notice and leaves the panel in place, and one free slot lets the dialog open.